Every "Random item from list" printout in DummyTextPrinter, and in several sibling classes like DummyTasks, MessageReporter, SampleTextPrinter and PlaceholderTasks, goes through a helper in android.support.v4.media that is called a_2.A. Nobody reading a call site can tell from that name what it does with the StringBuilder, the picked item and the PrintStream. The helper should have a name that states its job, and every caller should use that name. The printed output and the behaviour around each call must stay exactly as they are. This is a readability fix, not a functional one.

In DummyTextPrinter I count seven places that pick an element with ListUtils.randomItem, cast it to String and pass it to a_2.A. Each call also passes a new StringBuilder seeded with "Random item from list: " and a PrintStream, which is System.out held in a local such as ps, ps2 or out. The file imports android.support.v4.media.a_2 for this. From the arguments and how they are used, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper itself to confirm that. The problem is only the name: "a_2.A" says nothing, so every reader has to jump into the helper to understand a line that just prints.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order: StringBuilder, String, PrintStream. Then I update the import and each call site. I could inline the append-and-print at every caller, but there are many callers across several classes and that would copy the same logic everywhere. I could also add a well-named wrapper and leave a_2 in place, but that keeps the confusing name alive and gives two entry points. A straight rename with an unchanged signature keeps each call a one-for-one substitution. The surrounding code, such as the "merit aptly" println, the "sharply" return, and the try blocks in the methods that always throw after printing, stays as it is.

The change reaches beyond this file. DummyTasks and PlaceholderTasks call the helper by its fully qualified name. MessageReporter and SampleTextPrinter import it, and more classes probably do as well. A project-wide search for a_2 has to come back empty, or the build breaks. One stale comment in PlaceholderTasks still mentions "the a_2 helper", and I should reword it so it doesn't point at a class that no longer exists. I also need to check for reflection or string references to the old class name, and for any proguard-style keep rules that name it.

For tests, the behaviour to lock down is the output. A test should call a few of these methods with System.out redirected and check that each prints "Random item from list: " followed by one of the list's elements. The methods that always throw should still print before they throw. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would also fix the exact text it writes, including whether it ends with a line break.